Military painter classes, along with other add-on and sample code, take the concrete LucyEnv class as their context. Anything that only implements the Lucy environment interface cannot be passed in. The code should accept any environment implementation, so that alternative or test environments can be used.

Right now MilitaryPainterProvider keeps a LucyEnv field and takes a LucyEnv in its constructor. It passes that context on to the new MilitaryLayer it creates. MilitaryPainterProviderFactory also stores a LucyEnv, only so it can hand it to each provider. Because both depend on the concrete class, callers must have a LucyEnv even though these classes probably only need what ILcyLucyEnv offers. The fix is to type the field and the constructor parameter as ILcyLucyEnv and swap the import. The same change goes into the factory and the other constructors that take the env, such as UriHyperlinkAction, DataObjectPainterProvider and FillStyleEditor, so the interface type flows through the whole chain.

The main risk is a downstream constructor that still demands LucyEnv. MilitaryLayer(context) needs a look, since it has to accept the interface too. StylePainterProvider and the others called with the env need the same check. Any call that the interface doesn't declare would stop compiling. A test should build a MilitaryPainterProvider from a plain ILcyLucyEnv implementation and confirm it creates its layer without error.